The custom widgets read their styleable attributes and view ids through a hand-kept `com.miretix.shrinker.ViewIds` holder instead of the generated resource class. Some also import odd `c.*` packages where the Kotlin runtime classes belong. I want every widget, starting with `MaterialProgressBar`, to use the normal generated resources and standard Kotlin runtime imports, so the library builds and resolves ids the usual way.

Right now `MaterialProgressBar` passes `ViewIds.Styleable.MaterialProgressBar` to `obtainStyledAttributes` and reads the duration, tint and background tint by index 0, 1 and 2. That table is kept by hand, so it can drift from the declared attributes. Switching to `R.styleable.MaterialProgressBar` from `com.miretix.shrinker.R` lets the build supply the array. The index reads only stay correct if the declared attribute order is duration, tint, background tint, and that still needs a check. The comment that cites `ViewIds.Styleable` then points at the wrong holder and should be reworded. The same swap to `R.id` and `R.styleable` goes into `Topbar` and `Checkbox`, along with replacing their `c.*` imports with `kotlin.*`. Those two import `com.miretix.shrinkes.R`, not `shrinker`, which is worth confirming.

While I'm in this file I'm renaming the private `isAnimating()` helper to `isAnimatorRunning()`. `ProgressBar` probably has its own method with that name, and a private helper that shares it is confusing and risky to keep. The guard stays the same: `setIndeterminate` returns early while the `AnimatorSet` is started. A test should confirm that the three attributes resolve from XML and that a second `setIndeterminate` call does not start a new animator.